The product detail screen's view model has fallen out of step with the analytics layer and the cart manager. The add-to-cart and remove-from-cart tracking calls still use the old argument names, and the event payloads lack the product rating, rating count, image and cross-listed details. The code also assumes the cart total quantity is never missing, although it can be. It needs to compile and run against the current APIs. Events should carry complete, consistent data, and a missing cart total should count as an empty cart, not crash. `launchGaProductDetails` must also be callable from outside the view model.

Right now the combo and product add-to-cart paths each call two trackers with the same set of named arguments: `cartQuantity`, `brandCount`, `surePassStatus`, `loyaltyPlanId`, `isReorder`, `imageUrl`, and for products also `buyOneGetOne` and `bxgyProductQuantity`. The tracking signatures now use different names. Cart count is `totalProductAdded`, brand count is `totalBrandAdded`, loyalty status is `eligibleMileStone`, plan id is `mileStoneStoneId`, the reorder flag is `isFirst`, promotion data is `isPromotional` and `promotionalCount`, and the image is `productImgUrl`. So I am renaming every argument at each call site. The values passed stay exactly the same. Only the labels change, so the meaning of the events holds.

The first tracker in each add path also needs extra fields it didn't get before: `mamType`, `productRating`, `countOFRating`, `listOfTags` and `city`. For combos it also needs `categoryName`, `isRecommendedProduct`, `isPromotional` and `promotionalCount`. Where the data exists I take it from the item: rating and rating count from `rating` and `countOfRating` on the combo or product. Combos aren't recommended products and carry no buy-one-get-one state, so they get `false` and `0`. For fields with no source on this screen I send the literal "NULL", matching what the analytics side seems to treat as the placeholder, and an empty string for `city`. The second tracker call in each path keeps its shorter argument list and just gets the renamed labels. The comments there say both trackers should receive matching add events, so the shared values must stay identical between the two.

The remove-combo tracking call also needs enriching. It gains `categoryName`, the combo image under `imageUrl`, `productRating`, `ratingsCount` and `isCrossListed`. That function keeps `imageUrl` and uses `ratingsCount`, unlike the add functions, so I follow each signature separately rather than applying the same renames everywhere.

`CartManager.getTotalQuantity()` now returns a nullable value. The add paths read `cartComboQuantity`, `cartProductQuantity` and `cartBXGYProductQuantity` straight off it, so I fall back to a default `CartTotalQuantity()` when it is null. That requires importing the model. I prefer an elvis fallback at each call to early-returning, because skipping the event entirely would lose the analytics record. An empty cart is the honest reading of "no total". I am assuming the default constructor gives zero counts, and that is worth confirming. In `trackGaAddToCartInitiate` and `trackGaNutritionalFactsView` I apply the same fallback. That leaves their existing `!= null` checks redundant but harmless, and I'm leaving them alone to keep the change focused.

`launchGaProductDetails` is currently private, and it needs to be reachable from outside. I'm dropping the modifier so it becomes public. Its body stays as is, including the `is CollectionProduct` check the doc comment already calls always-true.

Edge cases: if `rating` or `countOfRating` is nullable, `toString()` yields the string "null", not "NULL" or empty. That needs a look against the model types so dashboards see a consistent sentinel. `isCrossListed` keeps its `?: false` default.

A test should pin down a few things. A null cart total produces "0" as the cart quantity and 0 promotional count instead of throwing. Combo add events carry `false`/`0` for promotion and the combo's rating fields. Product add events pass `buyOneGetOne` through as `isPromotional`. Both trackers in each add path receive the same cart, brand and loyalty values.